When an A1 certificate carries no key usage or extended key usage extensions, asking it whether it can sign documents or do client authentication fails instead of answering no. A certificate that names no usage should just report false for both questions.

Right now canSignDocs calls loadCertInfos and then reads keyUsages[0], and canClientAuthenticate calls contains on extendedKeyUsages. For a certificate with no extensions, both fields are probably left null by loadCertInfos, likely because the standard getters return null when the extension is absent. So the calls fail with a NullPointerException instead of answering. I could make loadCertInfos fill in an empty array and an empty list, but other code may rely on null meaning "extension absent". Guarding with a null check in the two query methods is the smallest fix and keeps what "absent" means. That still needs a look at any other users of these fields.

For the test I need a certificate built with no extensions. The test helper Certs gains plain(), which makes a CN-only certificate. The test builds an X509CertA1 from it, with the server store as the third argument, and asserts that both canSignDocs and canClientAuthenticate return false rather than throwing.